The listener that the image view and the load and save tasks use to show and hide the progress indicator is named as if it reported zoom events. It actually reports long-running work: loading and saving images. The naming should say "busy" so readers aren't misled.

Today ImageLoadTask calls view.busyListener.onZoomStart() in onPreExecute and onZoomEnd() in onPostExecute. The field is already called busyListener, and the setter is setOnBusyListener, but its type is ZoomStateListener. EditActivity implements that interface to call showProgress and hideProgress. So the callbacks bracket image loading and saving, not zooming. The mismatch is purely in naming. The fix is to introduce an OnBusyListener interface with onBusyStart and onBusyEnd and rename the calls. Keeping the old interface and adding aliases would leave two names for one thing.

The rename has to land everywhere at once. That means ZoomImageView's field and setter, EditActivity's implements clause, import and overrides, and the LoadImageTask and SaveImageTask calls and comments. While in EditActivity, I'm also renaming updateViews to getShareIntent, since it only builds the share Intent. Its caller in SaveImageTask has to follow. The old ZoomStateListener probably needs removing, and any other implementers still need a look. Behaviour must not change: the end callback still fires on both the success and failure paths. A test should pin down that start/end pairing.